The location permission handler does not implement Flutter's standard listener for permission request results. It implements an interface with an unclear name, and its callbacks are driven through short, unclear members. I want it to be a proper `PluginRegistry.RequestPermissionsResultListener`, like the other result forwarders and message handlers in the project that now use Flutter's own types. Error and success reporting should read clearly. The existing outcomes for missing activity, missing permission definitions and granted results must stay as they are.

Today `LocationPermissionHandler` implements `u_2` from `nh`, and it is unclear what that interface stands for. In `requestPermission`, a null activity calls `errorCallback.b(ErrorCodes.activityMissing)` and returns before any callbacks are stored. In the results path, a null current activity reports `activityMissing` and returns false when an error callback exists. A `PermissionUndefinedException` reports `permissionDefinitionsNotFound` and returns false. A completed request hands `result.toInt()` to `resultCallback.b.success(...)` and returns true, which means reaching into a field of the callback object. I want the class to implement Flutter's `RequestPermissionsResultListener` directly, matching `PermissionResultForwarder`. I could keep `u_2` and wrap it in an adapter, but that keeps the unclear type alive for no gain.

Switching the interface means the overriding results method must match Flutter's `onRequestPermissionsResult` signature and boolean return, and I still need to confirm that. The callback type `e_2` stays, but I will call `onError` and `sendSuccess` on it instead of `b` and `b.success`. I need to check that `e_2` provides both methods with the same behaviour. Anything that registers this handler, probably through the activity binding, also needs a look so it accepts the new type.

Tests should pin down four things. A null activity yields `activityMissing` and stores no callbacks. Missing definitions yield `permissionDefinitionsNotFound` and false. A null current activity yields `activityMissing` and false. A finished request delivers the integer result and returns true.